The offline checks and snackbar calls across the app compare connection status against a bare 0 and pass -1 as the snackbar duration. This includes the FuturePay link sheet, wishlist, my account, the OTP screen and edit profile. Readers can't tell what these numbers mean without comments. The checks should express "not connected" and "short snackbar" by name, with the same behaviour as today.

Right now, tapping btn_link in CustomerFuturePayLinkDialog calls NetworkUtils.isConnected and treats any non-zero result as connected. A comment is needed just to explain that. When offline, it shows a snackbar on the dialog's content view with a duration of -1, and only when getDialog() is non-null. The same magic numbers repeat in WishlistActivity, MyAccountActivity, FuturePayOtpActivity and EditProfileActivity. They appear across several NetworkUtils methods (getConnectionStatus, getNetworkType, getConnectionType, getConnectivityStatus).

My plan is to compare against NetworkUtils.TYPE_NOT_CONNECTED and pass Snackbar.LENGTH_SHORT. That means importing Snackbar and dropping the explanatory comments. I could wrap all of this in an isOffline helper, but a named constant keeps each call site's structure and method choice intact. The constant must equal 0, and every one of these NetworkUtils methods must really return that value when offline, so I still need to check them. The null-dialog path and the dismiss-after-starting-OTP ordering stay as they are. A test should pin down that the OTP screen starts when connected, and that offline shows the snackbar without dismissing the sheet.